When a recording fails to start, the recorder keeps retrying every 100 ms with no end. Each retry announces another start, so whistle listening stays paused for as long as the microphone stays unavailable. Failed recorders are also never released, and neither is one whose stop throws. Retries should stop after a bounded number of attempts. After that, listening should resume, and recorder resources should be freed on every failure path.

Today the start path in RecordManager catches any exception, broadcasts ACTION_START_RECORDING again and posts a retry on the main looper after 100 ms. Nothing counts those attempts. A recorder that never manages to start loops forever. Each failed MediaRecorder is simply abandoned without release(), so the native resources and possibly the microphone stay tied up. The stop path has a similar gap: if stop() throws, the catch block is empty and the recorder is never released, although recording is still cleared afterwards.

I'll add a counter of consecutive failed starts and a fixed limit of ten. A successful start resets the counter. On each failure I release the recorder and null it out before deciding anything. Once the counter passes the limit, I reset it, broadcast ACTION_END_RECORDING so the service resumes listening, and return without posting another retry. I keep the retry itself rather than failing on the first error. The microphone may still be held by the listener that the start broadcast is pausing, so a short delay often resolves it. In the stop catch I release the recorder if it is non-null.

The service side needs care too. A resume posted after an end broadcast must not restart listening if the service was stopped or turned off in the meantime. startRecording should stop existing recorders first. The receivers should be unregistered before they are registered again, so repeated starts don't stack.

Tests should cover three cases:
- A recorder that always throws ends with exactly one end broadcast after the limit.
- A success partway through resets the count.
- A stop() that throws still releases the recorder.